The store detail screen no longer compiles. Its imports still point at StoreDetailContract in the presentation package and at OpeningHoursAdapter in the old ui.adapters package. The contract now lives as StoreDetailsContract, and the adapters now live under ui.adapter. The screen needs to build again against those locations with its behaviour unchanged.

The store detail activity imports StoreDetailContract from storeFinder.presentation and OpeningHoursAdapter from storeFinder.ui.adapters. Elsewhere the contract is now StoreDetailsContract, which StoreDetailsPresenter implements and the members injector now uses for its presenter type. The adapters moved to storeFinder.ui.adapter, where OrderOptionsAdapter already lives and where the store finder fragment now takes StoreListAdapter from. So both imports dangle.

I could rename every StoreDetailContract reference in the class body, but an import alias keeps the change to the import block. Kotlin supports this, and it leaves the code that uses StoreDetailContract.View and Presenter alone. The adapter import just moves to the singular package. I should still check that the injected presenter field type matches StoreDetailsContract.Presenter as the injector expects, and that no other caller imports the old adapters package. The test that matters is that the module compiles and that dependency injection wires the presenter into the activity.